Confirmation dialogs hand their request to the yes action in two different shapes, with different field names for the same ideas: kind, inventory place and slot. This makes the yes handlers easy to get wrong when replying to the server's drop and sell questions. One consistent shape is wanted, so each answer carries exactly the kind, row and slot that were asked about.

Right now askConfirm packs its byte kind, value and extra into a RequestData (kind, value, extra). showDialog packs its byte and short into an ItemPosition under type and amount. ItemPosition also already has kind, row and slot, so the class has five loosely named fields. The names "amount" and "extra" don't say what the numbers are. For a drop the server sends kind, where and index. For a sell it sends where and index. I'll describe both with one vocabulary: kind, row (the inventory place) and slot. askConfirm will build an ItemPosition with value going to row and extra to slot. showDialog will put its byte in kind and its short in slot. That lets type and amount leave ItemPosition, and RequestData can probably go too.

Both yes handlers, the ones reached through constants[269] and constants[270], still need a look so they read the renamed fields and still send the values in the order the server expects. Any other users of RequestData or of the removed fields will have to be found and updated as well. The short in showDialog fits in an int slot, so its value doesn't change on the way. A test should answer yes to a drop question and to a sell question, then check that the outgoing message carries the same kind, where and index the server asked about.